The static initializer of ConfigHelper opens two streams to the Redis properties file: one from the classpath root and one next to the class. Neither stream is tied to the try block that loads them, so they can stay open, especially when loading throws. Both should always be closed, without changing which values win.

Right now the initializer opens `config` through the class loader and `defaultConfig` through `Class.getResourceAsStream`, both before the `try`. It then loads the defaults first and overlays the user file only when `config` is not null. Because the streams are declared outside the `try`, any close they get depends on code further down. If `props.load` throws, they are probably left open. I want the language to own their lifetime, so I'm moving both declarations into a try-with-resources header. That is less code than a hand-written `finally` with null checks, and it handles the case where the user file is missing: a null resource is simply not closed, so no extra guard is needed.

The loading order and the `config != null` check stay as they are. A test should pin down three things: user entries still override defaults, a missing user file still lets the defaults load, and both streams are closed after the static block runs. The existing catch handling after the `try` still needs a look to confirm it works with the new header.